The CustomerTypeInput data class carries field types that no longer match what the customer mutation expects. benefitStarts, benefitsDashboard, dashboardAccessEmails, phone, planYears, reportFieldMappings and settings are typed against the wrong shapes, so callers can't build a valid customer input. Align each field's type with the current schema so customer create and update requests serialize correctly.

Right now CustomerTypeInput wraps every optional field in s0 with a q0_2.a default. Several of the type arguments are stale. benefitStarts is a single String, benefitsDashboard a Boolean and dashboardAccessEmails a list of strings. phone points at PhoneNumberTypeInput and planYears at PlanYearTypeInput. reportFieldMappings uses TiramisuReportFieldMappingTypeInput and settings uses CustomerSettingTypeInput. The schema's input object now differs. It takes a list of CustomerBenefitStartInput, an Int for benefitsDashboard, a single String for both dashboardAccessEmails and phone, and the Customer-prefixed input types for plan years, report field mappings and settings. Other input classes are being corrected the same way.

I'll change only the generic arguments. Every field keeps its name, order, nullability wrapper and q0_2.a default, so callers that leave fields absent still compile. I won't add conversion helpers or keep the old types around. Callers that set any of these seven fields do need updating. The companion input adapter probably writes these fields and should be checked against the new types, and the Customer* input classes need to exist. A test should serialize a CustomerTypeInput with benefitStarts, planYears and settings present and check the emitted JSON shape. It should also check that absent fields are omitted.